The income screen in MyIncomeActivity loads three lists from the backend over plain HTTP: the sign-in records, the invite-code records and the rebate orders. These carry the user's id and earnings data unencrypted. All three requests should go over HTTPS to the same host and paths, with no change in behaviour otherwise.

MyIncomeActivity builds a fresh HttpUtils in each of three loaders and sends a GET with a RequestParams object. For the invite-code list, that object holds the userId read through SpUtils. The targets are hard-coded http:// addresses ending in /app/signlist, /app/yqmlist and /app/fanliorder. The scheme is the only thing wrong, so I switch each literal to https:// and leave the host, paths, params and the RequestCallBack handling as they are.

A shared base-URL constant is an alternative, and that would be tidier. But these URLs are inlined per call, and the same host probably appears in other activities too, so the scheme needs fixing everywhere and a search for the plain-HTTP form across the project is needed. The server must answer HTTPS on these paths, and the HttpUtils client must accept its certificate, or onFailure fires. A test should check that each of the three requests reaches its https endpoint and that the success callbacks still parse the responses.